The broadcast action names "com.qualator.android.UPDATE_DEVICE" and "com.qualator.android.UPDATE_ACCOUNT" are typed out as string literals wherever they are sent or listened for. A typo on either side would quietly break delivery. Each action name should be defined once and shared by senders and receivers.

Right now PushBroadcastReceiver's registration method builds its intent from the literal "com.qualator.android.UPDATE_DEVICE", and MainActivity adds the same literal to its IntentFilter. The account pair works the same way: AccountSettingActivity sends "com.qualator.android.UPDATE_ACCOUNT" and ProfileActivity filters on it. Nothing ties a sender to its receiver except matching text, so a rename or a slip on one side stops delivery without any error. I'm putting the names in an ActionType class under the existing constant package, next to BankStatus, rather than as private fields on any one class, because both sides of each pair need them.

The string values stay exactly as they are, so anything else matching on the raw text keeps working. Other places in the project that still use these literals need a look too. A test could assert that ActionType.UPDATE_DEVICE and UPDATE_ACCOUNT equal the current strings, and that MainActivity's receiver still gets the registration broadcast.